The two notifications that AlarmScheduler posts, the upcoming-alarm notice with its snooze button and the ongoing notice, are built with single-letter calls such as w, k, j, h, u, C, a and b. These names are unclear and are not the builder's public methods, so this code does not build against the support library as published. A reader also cannot tell which attribute each call sets. Both notifications should be built with the library's documented calls and should look and behave exactly as they do today. That means the same icon, title, text, colour, tap action, priority, timestamp, snooze action, ongoing flag and notification IDs.

AlarmScheduler builds two notifications. The first, in showUpcomingNotification, uses the given channel and carries:
- a small icon
- a title made of the "offin" string plus the next-alarm text
- the alarm's note from AlarmState.alarmNotes as body
- the green colour and the content PendingIntent
- high priority, a "when" of 0
- a snooze action with a FLAG_MUTABLE broadcast

It is posted under ID 900. The second uses NOTIFICATION_CHANNEL_ID and carries a chosen icon, a title s1, a "when" of 0, the same colour, autoCancel false, high priority, ongoing true, the channel ID set again, the content intent and a spannable body. It is posted under ID 0. Every call except the PRIORITY_HIGH constant goes through a short, unclear name, and the builder's public API has none of these.

From the arguments and the ordering, each name maps onto one public setter:
- w sets the small icon, k the title, j the text and h the colour
- i sets the content intent, u the priority and C the "when" time
- e sets autoCancel, t ongoing and g the channel ID
- a adds an action and b builds

I will swap each call for its setter in place. I will not reorder anything, merge the two builders or drop the redundant setChannelId. The aim is a change with no change in behaviour, and any cleanup can come separately. The other notification builders in the project have the same problem, and probably so do some Snackbar calls, so those need the same treatment. One of the receivers already mixes in a real addAction call, which confirms the mapping for a.

There are a few details to keep. IDs 900 and 0 must stay, because the comments tie them to the cancels in scheduleAlarms. The ongoing notice needs ongoing true, or it becomes swipeable, and autoCancel false, or a tap dismisses it. The "when" stays at 0 rather than the current time. The snooze PendingIntent and its flags stay as they are.

A test should check that the code compiles, then post each notification and inspect it:
- ID 900 has the expected title prefix, the note as text, high priority and one snooze action.
- ID 0 is flagged ongoing, is not auto-cancel, has the expected channel and shows the spannable text.
- Running scheduleAlarms with no slot scheduled still cancels both notifications.